The method names on ZkOpenPresenter don't say what the methods do. `openDoor` actually fetches a page of buildings, and `saveDoor` is what really opens a door. `saveBuildingModel` loads the doors of a building. `loadZkList` fetches notices, and `loadBluetoothInfo` fetches the wgb pending count. Callers in HomeFragment and the building chooser are hard to read and easy to get wrong. Each method should be named for what it does, with no change in behaviour.

Each ZkOpenPresenter method is a thin wrapper that passes one DoorApi or WgbPageService call to `request` with a requestCode. The names have drifted from what the calls do. `openDoor(tenementId, …)` cancels the earlier request under the same code and calls `getBuildingPagerCached`, and callers pass a search keyword, not a tenement id. `saveDoor` calls `doorApi.openDoor`. `saveBuildingModel` calls `getDoorsByBuilding`. `loadZkList` calls `getNotices`. `loadBluetoothInfo` calls `wgbPageService.fetchCount()` through a field named `bluetoothPresenter`. So a reader of `openDoor` in the dialog's `loadData` would think it opens a door.

I'll rename everything to match the underlying call: `loadBuildingPage(keyword, …)`, `loadNotices`, `loadWgbPendingCount`, `loadDoors`, and `openDoor` for the real door-opening call. The field becomes `wgbPageService`. Reusing `openDoor` for a different method is the risky part. Its signature changes from (String, int, int, int) to (DoorModel, int), so a caller I miss will probably fail to compile rather than quietly open a door. I still need to update every call site. That means HomeFragment's `loadData`, its start hook, the door-loading branch, `requestBuildingPage` and `openDoorRemotely`, plus SelectBuildDialogFragment's `loadData`. Any other callers also need a look. Request codes and the cancel-before-request behaviour in the building-page method stay exactly as they are. A test should check that each renamed method calls the same API with the same requestCode as before.